The settings screen no longer builds against the reorganised service layer. Other activities have already moved from the old manager singleton to the application state object and its new names, but the settings screen still reads the user, the service list, developer mode, the UI-lock check and the location override through the old classes and field names. It should compile against the current API and keep the same behaviour: main account section, one row per connected non-Flipboard service, the advanced and logging sections when enabled, and the location override dialog.

Right now the settings screen gets everything through `flipboardManager`. It uses `getUser().getAccount("flipboard")` for the main account section, `getServiceList()` for the services group, `developerMode` to gate the advanced section and `isUiLocked()` to ignore row clicks. It compares each `Post`'s `service` field against "flipboard". The location override dialog reads `LocationHelper.instance.overrideLocation`. Other activities have already switched to `appState` and `MainApp.instance`, so these references are left pointing at an API that has moved.

The mapping is mostly mechanical. `flipboardManager` becomes `appState` for the user and the service list. The post's identifier is now `id`, not `service`, so both the group-level test and the per-post skip compare `p.id` with "flipboard", and the account lookup uses `p.id.toString()`. Developer gating in other files now reads `appState.flipsterEnabled`, and I use the same flag here so the advanced and logging sections are gated by the same flag as the feed debug menu items. The location override now lives on `NetworkManager.instance.locationOverride`, so I swap the `LocationHelper` import for `flipboard.analytics.NetworkManager`. The selected index is unchanged: 0 when null, 1 otherwise.

Some smaller adjustments follow from the new signatures. `Logger2.getLoggerNames()` probably returns a raw type now, because the for-each over `String` needs a cast to `Collection<String>`, and that needs the `java.util.Collection` import. `SettingsListAdapter` now takes a second argument. I pass `(byte) 0`. What that parameter means is unclear, and it seems to exist only to pick a constructor. `openServiceSettings` goes from private to package-private, probably because a helper in the same package, most likely the item class for service rows, now calls it directly. I should check which class that is.

The click guard needs care. The old code reset the item only when the UI was not locked, and the comment still says clicks are ignored while the UI is locked. The replacement I have to work with is `appState.isNetworkConnected()`. Negated, that resets the item only when there is no connection, which is not the same thing as a UI lock. I need to confirm what this call actually reports before relying on it, and the comment should agree with whatever the check turns out to mean.

For edge cases, the services-group condition keeps its shape. It skips an empty list and a list that holds only the flipboard entry, and it skips a flipboard entry inside the loop. The account lookup inside the loop still assumes `getAccount` returns non-null for every listed service, since `a.displayName` is read without a check. That assumption is unchanged and still needs a look. The logging keys still use the four-character "log_" prefix that `onSharedPreferenceChanged` strips.

A test should pin the section layout under each state. With no services, or only "flipboard", there is no services group. With "flipboard" plus another service there is exactly one row, titled from the post, with the account's display name. With `flipsterEnabled` false there are no advanced or logging sections. With it true there is one logging row per logger name, keyed "log_" plus the name. The location dialog should preselect index 0 when `locationOverride` is null and 1 otherwise. The item-click guard should be tested against whatever `isNetworkConnected()` is confirmed to mean.